The home screen, which is what launches when the app starts, has no automated tests. Nothing checks that the category banners from the server appear. Nothing checks that the side drawer offers the right entries for a guest versus a logged-in paying reader, such as Login or Logout, Upgrade or Change plan, and the matching subscription icon. Nothing checks that tapping each entry opens the right screen, page or share sheet. I want tests that exercise the home screen the way a person uses it. Regressions in the drawer or the category list should then show up before release.

The shared test base already has `waitFor`, which drains the main looper and re-checks a condition until it holds, giving up after ten seconds. It drains with `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due at the looper's current time. Under Robolectric's paused looper that clock does not move on by itself. Anything the home screen posts with a delay, such as a deferred refresh, a transition step or a delayed adapter update, is never reached, and `waitFor` would spin until its deadline. I'm switching each pass to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward a little on every iteration, roughly as wall time does. Everything already due still runs. The ten-second limit and the order of idle-then-check stay as they are, so existing callers behave the same apart from delayed work now getting a chance to fire.

Getting the home screen up needs a helper that builds `HomeActivity` through its normal lifecycle. Having `setup()` return is not enough. It also has to wait until `rvCategoryList` has an adapter with items and has actually laid out children. An adapter with a count but no child views would make later view lookups fail in confusing ways.

The drawer needs two accommodations. First, `DrawerLayout.openDrawer` with animation relies on frames Robolectric never draws, so the drawer would stay closed. I'll open it with `GravityCompat.START` and animation off, then let the looper settle. Second, entries in `rvMenu` can sit below the fold. To tap one by its label I look for it, and if it is absent I scroll the list by half its height and try again inside the `waitFor` loop. If a label never appears, this presumably ends in the usual timeout rather than a hang. The new test class also asks for a tall screen qualifier so the whole list fits, which makes the scrolling a fallback. Finding by text has to compare with `contentEquals`, since labels may be spanned, and it has to require `isShown()` so a hidden view with the same text is not clicked by mistake.

The drawer assertions want the texts of the drawer alone, not the whole window. So `visibleTexts` gains an overload that takes any root view, and the activity version delegates to it. A small addition to the app-start printout reports the category count too, which helps when eyeballing a run.

The tests built on this should pin down the following:
- The category list shows exactly what the faked server returns, and the first fragment is `CategoryFragment`.
- A guest sees Login and Upgrade with the plain subscription icon.
- After logging in as a paying user and relaunching, the drawer shows Logout and Change plan, no Upgrade, and the diamond icon. The check waits for the repository to report paid first.
- Tapping the outward entries starts LoginActivity or PaymentActivity, a chooser carrying the download link, or VIEW intents for the publisher's pages.
- In-app entries such as Settings show their screen, and Home returns to the categories.